Download notifications misbehave in two ways. Tapping a notification can open the screen with stale data, because the tap intent is built with the wrong kind of flag. When a download finishes without an associated issue, no completion notification appears at all. Also, a missing message shows up as the literal word "null" in the text. Completion notifications should always show, with clean text and a working tap target.

Both the in-progress path and the completion path build the tap PendingIntent with PendingIntent.getActivity and pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, so the value is misread. Since the request code is state.notificationId, a later notification for the same download reuses an existing PendingIntent and keeps its old extras. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so each notification's intent picks up the current launchIntent extras. I'll leave the cancel intent alone; it uses request code 0 and flags 0 on purpose, as the comment says. Whether launchIntent itself carries FLAG_ACTIVITY_NEW_TASK, which a non-activity context probably needs, is worth a look.

On completion, the text is built as message + " | " + title, which gives "null | title" when message is null. It should fall back to just the title. The bigger problem is that the builder only reaches the system through NotificationBitmapCallback, and that runs only when state.issue is non-null. Otherwise nothing is ever posted. I'll add an else branch that calls manager.notify(state.notificationId, builder.a()) directly, with no cover image. Tests should check that a completion with a null issue posts a notification, that a null message gives title-only text, and that two downloads with different ids each open with their own extras.